When a server returns a successful response with an empty body, the converters report the failure through an exception type with the unclear name `e_2` from `xs`. The error should be a standard, recognizable Kotlin exception, so callers and logs can identify it without depending on that opaque type.

Today, when a response succeeds but has no usable body, `ApiResponseConverter` tries the workaround of casting `Unit` to `OnboardingTutorialsDto`. If that fails, it returns `Result2.Error.Generic` wrapping `xs.e_2` with the "empty body" message. The same construction appears in many mappers, including `MicrositeService`, `FilterResponseMapper2` and `ProductStocksResponseMapper`. `e_2` is an unclear name, and it probably acts as a null-pointer style exception. I'll use `kotlin.KotlinNullPointerException` with the message text unchanged, which keeps the meaning and drops the dependency on `xs`.

In this file I'll replace the `xs.e_2` import with `kotlin.KotlinNullPointerException`. The other files already use fully qualified names, so each call site there changes on its own. The remaining files need a search for leftover uses of `xs.e_2`. Some code may check for the old exception type, for example in catch blocks or type checks, and that still needs a look. A test should pin down that a successful empty-body response yields `Result2.Error.Generic` holding a `KotlinNullPointerException` with the exact message.